When the app is opened with content to print (a shared file or URI), the transition screen stops if fetching the cloud-print user info fails. The print content is never handed off. A failed user-info fetch should not block the print flow, which should carry on regardless.

In TransitionActivity, inside the coroutine started with launch, the code awaits userRepository.getUserInfo() and only after that reads the print URI from intent.data or the EXTRA_STREAM parcelable. If getUserInfo throws, for example on a network error, the coroutine ends right there and the URI handling never runs. The user then ends up on the transition screen with nothing happening. I'm not certain what getUserInfo throws internally; it probably lets network exceptions propagate.

I'll wrap just that call in a try/catch and ignore ordinary Exceptions so the rest of the block keeps going. CancellationException must be caught first and rethrown, or cancellation when the activity's scope ends would be swallowed. Catching Throwable would be too broad, and moving the error handling into the repository could change behaviour for other callers. A test should make getUserInfo throw and check that the URI content is still forwarded. Another test should check that cancellation still stops the coroutine.